Engine calls in the friend-card selection screen pass a raw numeric instruction code (131094) to the engine loader. It is unclear which server instruction this is, and it is easy to get wrong. The call should name the instruction through the project's shared instruction definitions, so its meaning is readable and kept consistent with other screens.

In FriendCardSelectModel, when the view is built, it puts the name-card code under key 48 and the value 3L under -30432. It then submits instruction 131094 through CytanixApp.getEngineLoader(), with a CytanixNumCallback that fills a TextView. Nothing in the code says what 131094 means. Other screens issue the same request with the same parameters, and they are moving to the named constants in cn.cytanix.nemo.util.transmit.ins. There, this same lookup maps to InsInfo.INFO_ANYFISHCODE. I want this call to use that name as well, so the request is searchable and cannot drift.

The fix is to import InsInfo and pass InsInfo.INFO_ANYFISHCODE in place of the literal. I'm not defining a local constant, because a local one would duplicate the shared definition. The numeric parameter keys (48, -30432) stay raw for now. Behavior must not change, so I still need to confirm that INFO_ANYFISHCODE equals 131094. A check or test should pin that value, and assert that the submitted instruction and parameters are identical to before.